When a video row is tapped in VideoAdapter, the extras for PlayVideoActivity are keyed by hand-typed strings such as "youtube_id", "youtube_title" and "youtube_description". These should come from one shared definition owned by the player, so a typo or rename cannot silently break playback.

Right now VideoAdapter's click handler builds an Intent for PlayVideoActivity and passes the video's id, title and description under literal keys. TechniqueTypeAdapter does the same with the same literals, plus position extras. Those position extras already have named keys in PositionActivity, POSITION_NAME and REL_POSITION_NAME. The risk is plain: if either sender or the receiver spells a key differently, getStringExtra probably just returns null and the player opens with missing data and no error. So I want PlayVideoActivity to expose public constants for its three video keys. Both adapters will then reference those constants. This matches how PositionActivity already owns its keys, and it puts each key next to the code that reads it.

The string values must stay exactly as they are, so nothing already relying on them changes meaning. PlayVideoActivity's own reads of these extras should probably switch to the constants as well; I still need to check that. In TechniqueTypeAdapter I'll move the position extras to PositionActivity's constants and update that class's comment to list TechniqueTypeAdapter. A test should launch the player from a VideoAdapter click and assert that the id, title and description arrive intact.